The message classes in this package, SummaryResult among them, are built on a local message base class and its helpers (ProtoMessage2, ExtensionField, MessageInfo, MessageBuilder). That leaves them incompatible with the standard protobuf-lite runtime, so they cannot be parsed, built or registered as extensions alongside ordinary lite messages. SummaryResult and its sibling messages should instead be proper com.google.protobuf lite messages. Their field layout, enum verification and extension numbers must stay the same, and the summaryResult extension must keep its field number of 100 on SummarizerOutput, so that existing serialized data keeps working.

Right now SummaryResult extends ProtoMessage2 and dispatches on a plain int in dynamicMethod(int, Object). It returns a MessageInfo built from a field-info string and an object table that includes EnumVerifiers.resultStatusVerifier and resultErrorVerifier. For the builder it returns a MessageBuilder, and for the parser it returns ProtoMessage2.newParser(SummaryResult.class). In the static block it registers the default instance and creates the summaryResult ExtensionField on SummarizerOutput at number 100 with FieldType.MESSAGE. None of these types are the real lite runtime, which is why the class doesn't fit with standard protobuf code.

My plan is to make SummaryResult extend GeneratedMessageLite<SummaryResult, ProtoBuilder<SummaryResult>> and override the runtime's three-argument dynamicMethod(MethodToInvoke, Object, Object). To avoid rewriting the switch, I derive i as invoked.ordinal() + 1. The existing cases keyed on i - 1 then map straight onto the enum ordinals: BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. One case the old switch never handled is GET_MEMOIZED_IS_INITIALIZED. Without it, dispatch falls through and returns null, which the runtime can't use. I return (byte) 1 for it early, since these messages have no required fields, so they are always initialized.

The other pieces swap over one by one. The MessageInfo constructor becomes the inherited newMessageInfo helper, with the info string and object array left exactly as they are. The builder becomes ProtoBuilder. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser on DEFAULT_INSTANCE. The extension field's type becomes GeneratedMessageLite.GeneratedExtension, created by newSingularGeneratedExtension. That method takes more arguments than the old one: a null enum lite map, which is fine for a message type, and the singular type class, SummaryResult.class. The number 100 and WireFormat.FieldType.MESSAGE stay as they are. I need imports for GeneratedMessageLite, MessageLiteOrBuilder and WireFormat.

SegmentMessage, TimestampOptions, InputSegments, SummarizerOptions and the other messages in the package get the same treatment. Where an extension's value type is some other message, the class argument is that default instance's getClass(). ProtoBuilder has to exist as a generic GeneratedMessageLite.Builder subclass with a constructor that takes a default instance. I still need to check that it does, and that EnumVerifiers produces runtime-compatible verifiers. A test should round-trip a populated SummaryResult through toByteArray and parseFrom, and check that isInitialized() is true. It should also parse SummarizerOutput bytes that carry extension 100 through an ExtensionRegistryLite holding summaryResult, and confirm the extension value comes back intact.